The chat screen code casts every item it reads from the chat adapter's data to ChatAIInfoBean, even though that list only ever holds chat entries. These casts clutter each access and hide the real element type. Item access should be typed directly, with no casts.

Right now, ChatFragment's stopSpeech writes `(adapter.data[position] as ChatAIInfoBean).speaking = false`. ChatListenerHelper, ChatViewModelHelper and ChatViewModel use the same cast pattern for speaking, satisfactionStatus, isAi, isSensitive, content and question. The casts are needed because the adapter's data probably isn't typed as ChatAIInfoBean. The fix is to give the adapter that element type, so `adapter.data[position]` already is a ChatAIInfoBean. I could add a helper like getItemBean, but typing the adapter fixes this once at its source. It also lets the compiler check every call site.

The adapter's declaration still needs a look, since it probably changes too. Once the adapter is typed, I remove every cast and drop the now-unused ChatAIInfoBean import from this fragment. Behaviour should stay the same: the same fields are set and the same notifyItemChanged calls with headerLayoutCount offsets run. A test could confirm that stopSpeech clears speaking on the item at the given position and refreshes only that row with the R.id.svga_speech payload.